If the battery test result screen closes while its countdown is still running, for example because the tester disconnects and the screen finishes, the test does not end with it. The countdown and the pending result steps keep running against a screen that is already gone, and they probably go on to produce a result for a measurement the user walked away from. Leaving the screen mid-countdown should end that test completely: nothing further should happen once the screen is destroyed, and no verdict should appear afterwards.

Today onDestroy in DianChiJianCeResultActivity only unregisters from EventBus and unregisters the broadcast receiver that initData set up. The screen also owns a countDownTimer and a resultHandler that drive the run from the sweep animation to the verdict. Neither is stopped when the activity goes away. If the user leaves partway through, for instance when the "BLEDISCONNECTACTION" broadcast makes the screen finish, the timer keeps ticking and the handler keeps delivering its queued messages to a destroyed activity. That is the whole bug. The existing test helper idles the main looper for twelve seconds and then reads the last history row, which suggests that the end of the countdown probably writes a history entry as well, so an abandoned test could leave a record behind.

The fix belongs in onDestroy, next to the other teardown, and its comment should mention the new duties. I want to cancel countDownTimer, call removeCallbacksAndMessages(null) on resultHandler so that every pending result step is dropped and not just one message type, and call dismissResult so any result UI already up is taken down. I could instead check isFinishing or isDestroyed inside each tick and each handler message. That would spread guards across every callback and still leave the timer alive. Stopping the sources in one place is simpler and matches how the receiver and EventBus are already handled. I still need to confirm that countDownTimer is always non-null by the time onDestroy runs, and that dismissResult does nothing harmful on a screen whose views are being torn down.

One edge case is destruction after the countdown has already finished. There, cancel and removing messages should do nothing, and dismissResult should only hide what is shown. Another is destruction before the countdown starts, which depends on when the timer is created, and I still need to check that.

For the test, the current result helper builds and sets up the activity inline and returns only strings. I will split out a start method that returns the ActivityController, so a new test can drive the lifecycle itself, and result will reuse it. The new test starts a normal battery measurement and idles five seconds into the countdown. It then sends the disconnect broadcast and asserts that the screen is finishing.

Next it pauses, stops and destroys the screen through the controller and idles well past the countdown. Finally it asserts that sweepAnimLinear is still VISIBLE, which pins down that no late tick or message switched the screen over to a verdict after it was gone. The existing verdict tests must keep passing through the refactored helper.